The details edit screen, where members change height, ethnicity, drinking and smoking, builds its whole layout in Java: labels, dropdowns and the save button, all inside a scroll view. Unlike our other screens, it has no layout resource, so designers cannot style it, it ignores our usual spacing and theming, and it is hard to preview. I want it to use a normal layout file and the same view-binding and click-handling approach as the other activities. It should look and behave the same: preselected values, and only changed fields are sent on save.

Right now DetailsEditActivity overrides setContentBefore to do two jobs. It reads the UserProfileBean from the "user_profile" intent extra, and it builds the view tree by hand. That tree is a vertical LinearLayout inside a ScrollView. The row helper adds a TextView label and a new Spinner in MODE_DROPDOWN for each of the four fields. A Button is created with the id R.id.btnDetailsSave, and an anonymous OnClickListener calls save(). initUI is empty. Beyond building views, row also does the real work: it fills the adapter with a leading "no choice" entry, selects the member's current key or index 0, and records the spinner, its key list and the starting key in parallel lists. save() later compares against those lists.

This screen is the odd one out because the activity never uses a layout resource. Our other activities declare their layout with @BindLayoutById and get their views through @BindViewById and @OnClickEvent. The fix is to move the static structure into an XML layout, activity_details_edit, and let the view-inject annotations do the wiring. I'll add four Spinner fields, spDetailsHeight, spDetailsEthnicity, spDetailsDrinking and spDetailsSmoking, each marked @BindViewById. The label TextViews, the scroll container and the save button all move into the XML. I'm keeping row, but it now takes an existing Spinner instead of a parent to add to. Its adapter, selection and bookkeeping logic stays exactly as it is. It simply no longer creates or attaches views.

The setup that used to live in setContentBefore moves into initUI, because the bound fields only exist after the layout is inflated and injected. I still need to check that this framework calls initUI after binding, and that no other code relied on setContentBefore running for this class. save() keeps its body and gains @OnClickEvent(ids = "btnDetailsSave"). That removes the hand-written listener and the View and Button imports. save() is private, so I need to confirm the click binder finds private methods reflectively, as the field binder must for the private spinner fields.

Ordering is the main edge case. save() walks spinners by index and pairs each one with PARAMS, which is height, ethnicity, drinker, smoker. So initUI must call row in that same order, and it does: height, ethnicity, drinking, smoking. If the order changes, values get sent under the wrong key.

Other details for the layout. The old code set dropdown mode explicitly, so the XML spinners should use dropdown mode. The labels must still use label_height, label_ethnicity, label_drinking and label_smoking, and the button must still show label_ok. The view ids must match the field names exactly, because @BindViewById appears to resolve by field name. The button id must stay btnDetailsSave, both for the annotation and for any UI tests that look it up. The whole form should sit in a ScrollView as before, so it still fits on small screens.

A test should open the activity with a UserProfileBean extra and check that each spinner preselects the member's current value. It should also check that a value matching none of the keys falls back to the empty first entry. Tapping save with nothing changed must not send an update. Changing a single spinner must call RestClient.updateProfile with only that key (for example drinker) and the new option's key, and must post UpdateMyProfileDetailEvent. Together these confirm that the layout inflated, all four spinners were bound, the click handler fired, and the index order still lines up with PARAMS.